The profile screens are hard to read and risky to touch. The progress spinner is shown and hidden with bare numbers (0 and 4), and a comment is needed just to say what they mean. The picture-upload background task has a misspelled name that says nothing about its job. Locals are named ch1/ch2, ddd and intr, and casts and temporaries that do nothing clutter the unit-conversion and pixel helpers. Please tidy the profile activities so the code says what it does. Nothing the user sees should change: not the conversions, not the upload flow, not the toasts.

Right now the profile activity calls setVisibility(0) on mProgCircle1 and on the upload dialog's spinner wherever a request starts. The handler calls setVisibility(4) when the reply comes back. One comment explains that 0 is View.VISIBLE and 4 is View.INVISIBLE. I want the View constants themselves, so the comment is no longer needed and nobody can mistype a number. The activity already uses View (MyView extends it), so this should not need anything new, but I'll confirm that when it compiles.

The AsyncTask that streams the picture bytes is called DoComplecatedJob, and its argument array is called strData even though it holds Integers. I'll rename the class to UploadPicTask and the parameter to params. Every place that starts the task passes new Integer[] {1} or {2}. Since execute takes varargs, execute(1) and execute(2) autobox to the same single-element array, so params[0] == 1 still picks the thumbnail and 2 still picks the full-size picture. The ordering rules stay as they are: the thumbnail goes first, message 9 triggers the full-size send, and 999 is posted only when params[0] != 1. The comments that name the task, including the one on mfHandler, need the new name as well.

The height conversion is where vague names hurt most. ch1 is feet, ch2 is inches, and fch1 is a float copy of the feet. Renaming them to feet, inch and ffeet makes the rounding and rollover easy to read: inch is Math.round(finch), and if it reaches 12 then feet goes up by one and inch goes back to 0. In the same place I'll drop casts that change nothing. fheight is already a float, so (float)fheight adds nothing. In the weight code, fweight * 2.2 and convertweight * 0.4536 are already double math before Math.round. None of these removals changes a result, because Java promotes the types the same way either way. I'll also rename the toast strings ddd to showmsg, and name the string arrays after their resources (seek, bodytype). getPixel can return (int) px directly.

The other profile screens have the same patterns, so I'll clean them in the same pass to keep them consistent. In ProfileActivity, ConvertUnit copies height and weight into temporaries and then formats those, so it can format height and weight directly. The abuse-report array is called ethnic but holds report reasons. In ImsiProfile the same ch1/ch2 naming and redundant casts appear, and GetPixel goes through a padding_in_dp variable for no reason. One thing I'll keep as it is: those two screens truncate inches with (int) and do not round. That differs from MyprofileActivity, but changing it would change what users see, which is outside a readability pass.

The edge cases I care about are the numeric ones. In ImsiProfile, (fheight2 - feet) * 12 promotes the int feet to float, exactly as the old explicit float copy did. In ProfileActivity, float times int 12 stays float, so the (float) cast there was redundant. weight * 2.2 with an int weight is double arithmetic with or without the (double) cast. And execute(1) should be checked so it does not resolve to some other overload; with AsyncTask<Integer, Integer, Long> the only candidate is execute(Integer...).

A test should pin the conversions that the comments already describe. 180 cm must still show as 5'11" in the editable profile, and 154 lbs must still be stored as 70 kg. There should also be a height where the inches round up to 12 and roll over into the next foot. For the upload flow, a check should confirm that the thumbnail upload does not close the dialog and that message 999 after the full-size upload does. For the spinner, it should be visible while a request is pending and invisible after messages 20, 49, 56, 21 and 22.